Several Robolectric job tests each carry their own private copy of the same wait helper. It idles the main looper, sleeps, and fails with "timed out" after 10 seconds. Some tests also copy the passport sign-in boilerplate. These copies can drift apart and make each test noisier. The tests should share one wait-and-assert helper and one sign-in helper, and behave exactly as they do now.

ListViewJobTest, CheckInJobTest, CalendarInfoJobTest, CalendarLifecycleJobTest and FlutterContainerConfigTest each define the same private awaitThat. It loops until done() holds or 10 seconds pass, idling the main looper with shadowOf and sleeping 10 ms each turn. At the end it asserts done() with "timed out". The shared test utilities in com.ss.android.lark.search already have waitUntil. I don't reuse waitUntil as is, because its body may let the looper clock advance; its tail just throws AssertionError. These tests rely on the clock standing still, so only due work runs. So I add awaitThat next to waitUntil with the exact same body, rather than changing waitUntil's semantics for its existing callers.

The sign-in boilerplate is also copied. It casts IPassportApi to PassportApiImpl, builds a User, and awaits onSuccess, while onError rethrows. It becomes signIn(userId, tenantId, session), built on awaitThat. CalendarLifecycleJobTest keeps a thin private signIn(id) that delegates and still idles afterwards. In ListViewJobTest, the imports of Looper and assertTrue drop. shadowOf stays imported because the file may still use it elsewhere; that needs a check. The existing tests pinning their current expectations are the check here.